On the power-supply (kyuden) settings screen, the app can apparently crash when that screen is measured again after its state has been saved, as happens when the app goes to the background. Entering a usage time over 24 hours and seeing the error is already covered. The later layout pass must not fail, and a regression test should guard against it coming back.

Today the PowerSupplyTest case for a usage time over 24 hours checks three things: the dialog message starts with the 24-hour warning, no extra center call is made, and Config.POWER_CONSUMPTION stays unset. Nothing in it covers what happens once the activity's state is saved. My guess is that something reached from the measure pass of kyuden_config_fragment_view touches fragment or dialog state. After onSaveInstanceState, that kind of work is refused with an exception. The exact cause in the view still needs a look, and the fix belongs there, not in the test.

For the test, I stay in the same scenario, with the error dialog still up, and add two steps. First I save the activity's state by calling onSaveInstanceState through ReflectionHelpers with a fresh Bundle, since the method is protected. Then I call measure(0, 0) on the view. I call the method directly instead of driving a full pause and stop, so that nothing else about the screen changes. The test passes only if that measure completes without throwing. Bundle and ClassParameter need importing.